The domain model classes map their JSON field names through a custom FieldAlias annotation, which comes from two packages (`json` and `serialization`). The models should bind the same server keys using Gson's standard mapping, so one JSON library handles all of them consistently.

Right now FormaPagamento maps its fields to server keys ("Codigo", "Descricao", "Bandeira", "FormaPagamento", "Logo") with @FieldAlias imported from serialization. Sibling models such as HomePhoto, Campanha and ContratoPlano import that same package, while TipoImovel, PostItem, OfferGroup, Produto, Telefone and others import json.FieldAlias. That means two homegrown alias annotations are in use. Gson's @SerializedName expresses the same mapping directly. So I am replacing each annotation in place with the identical key string and keeping the Java field names, which leaves the JSON contract and the getters unchanged. Keeping an adapter that reads both annotations would only prolong the split.

Every model has to change together, and so do the parsing call sites. Those probably need to move to a Gson instance, and that still needs a look. Tests should confirm that a sample payment-method JSON deserializes into code, name, type, enumerator and logoUrl, and that serialization writes out the same keys.